The launchd helper classes, including PlistWriter, now live in their own subpackage, and the method that gives the launcher path has a new name. LaunchdRecurringTask still uses the old location and name, so it no longer builds. It needs to follow the move and keep reporting the same command path.

Right now LaunchdRecurringTask.getCommandName ignores its boolean and returns PlistWriter.defaultProgramPath(). It finds PlistWriter in its own package, with no import. LaunchdScheduler is being moved onto uk.co.mivotor.seospider.scheduler.launchd for PlistWriter, PlistReader and LaunchAgentPaths. Some members are getting new names there, such as LaunchAgentPaths.directory and PlistReader.readTask. So this class has to import PlistWriter from that package and call the renamed path method. I could keep a forwarding defaultProgramPath alias so nothing else breaks. I would rather not leave two names for one value, though. I still need to check for any other callers of the old name.

The boolean stays unused. The behaviour I care about is that the returned command path is unchanged. I should confirm that the renamed method builds the same path as before and is not a different program. A small test should check that getCommandName gives exactly what PlistWriter reports for both values of the flag, and that the class compiles against the new package.